The wrapper around the installed-modules screen's state flows can only be read, so the callbacks that push list and screen updates have no way to write through it. They need to read, conditionally replace or simply set the wrapped value, so concurrent updates don't get lost.

Today StateHolder only exposes current(), which casts the wrapped object to a read-only StateFlow and returns its value. Its other members delegate to interfaces with unclear names. The view model is about to hold its screen state, its item snapshot and its secondary list in StateHolder instances. The update callbacks then need a read-copy-compare-and-set loop on each one, which the wrapper cannot offer. So I am adding a value getter, a compareAndSet that forwards to MutableStateFlow.compareAndSet, and an updateState entry point. In updateState, a null expect means "set unconditionally" and anything else means a conditional set.

One consequence is that updateState cannot do a real compare against a null current value. Callers that need that must call compareAndSet directly. Every new method casts the wrapped object to MutableStateFlow. If uiState wraps a stateFlow that is only read-only, the call throws ClassCastException, so that field's type still needs a look. Tests should pin down three things: compareAndSet returns false and leaves the value alone on a mismatch, updateState with a null expect always overwrites, and the getter reflects the last write.